The simple function facade runs everything under the service-based session. It cannot act for the caller's session, and it does not take the locale or workspace context that the facade contract now passes in. Its update method for calculated fields is tied to a project ID, a column ID string, a formula and two ignore flags that it should not need. Failed checks carry only free-text details and no message key for the client to localize. The implementation should honour the session-aware contract, keep its simple formula checks, and report a message key on every failed verification.

Today every lookup, merge and remove in the facade implementation passes SessionFactory.getServiceBasedSession() to the securable entity manager and the entity factory. The private helpers load, loadOrCreate and storeFormula take no session at all. validateFormula takes a formula name, and both storeFormula and updateCalculatedField call it with the column label. updateCalculatedField parses columnIdString into a Long, throwing FunctionsInternalException if it is not a number. It then re-validates and stores a formula before setting the summary calculation type. The result built by fail gets a status, details and a line number, but no message key.

The facade interface is moving to methods that take a Session, a SessionLocale and a workspace ID. validateFormula now takes a target entity class and a logical data type in place of a name. getFormulaInfo is new, and updateCalculatedField narrows to a calculated field ID, a Long column ID, the summary type and a session. FunctionVerificationResult also gains a server key. The implementation has to match all of this, and the natural way is to thread the session down through load, loadOrCreate and storeFormula so that each entity-manager call uses it. updateFormula keeps its two-argument form and still uses the service-based session, because its contract does not change here. This simple implementation has no use for the locale, workspace, newField flag or logical data type, so it accepts them and ignores them.

One choice is how to keep the error messages useful. The new validateFormula no longer receives a label, so I am moving the actual checks into a private check(source, name) method. The public validateFormula passes the target class's simple name, or an empty string when the class is null. storeFormula calls check directly with the column label, so stored-formula failures still name the column as before. Routing storeFormula through the public validateFormula would lose the label and force it to invent a target class, and that is the reason for the split.

updateCalculatedField no longer parses a string or touches the formula. It finds the field under the given session and returns false when the field or its column definition is missing, or when the column's ID does not equal the passed columnId. A null columnId therefore yields false. After that it sets the summary type only when one is given. The Javadoc shrinks to say it stores only the summary type. getFormulaInfo just wraps getFormula, so its formula is null for a non-calculated field.

For the server key I am setting it inside fail. COMPILATION_ERROR maps to IEK.FUNCTION_CODE_COMPILATION_ERROR_EXCEPTION_UNSPECIFIED_ERROR, and every other status, including the "No column" general error, maps to IEK.FUNCTION_VERIFICATION_EXCEPTION_UNSPECIFIED_ERROR. Successful results never pass through fail, so their key stays null, which matches the field's documented meaning. The callers of the old signatures, especially anything that passed projectId, the ignore flags or a formula to updateCalculatedField, probably need updating, and I still need to look at them.

Tests should check several things. removeFormula, addFormula and addSummaryCalculationFunction should hand the supplied session to the entity manager and the factory. An empty formula in validateFormula should give COMPILATION_ERROR with the compilation key, and its message should name the class's simple name, or be empty when the class is null. A failure in addFormula should name the column label. A non-compilation failure, such as an unknown column, should carry the general verification key. updateCalculatedField should return false on a column mismatch or a null ID, leave the formula untouched, and keep the existing summary type when it is passed null.